MyFriendListActivity, the screen where a user picks one friend to return to the caller, still extends the external library's XDBaseActivity. Other screens are moving to the app's own base activity. This one should match them so activity setup and behaviour are consistent across the app.

Right now MyFriendListActivity extends cn.cyvotor.library.base.XDBaseActivity. CircleFriendDetailActivity and CircleFriendListActivity are switching to dahe.cn.dahelive.base.NewBaseActivity, and new screens like TopicListActivity and PersonalHomeActivity are built on it from the start. Leaving this picker on the old base would keep a split. So I only swap the import and the superclass. I keep the BaseQuickAdapter RequestLoadMoreListener and OnItemClickListener interfaces, and I leave the list logic with its two paging modes alone.

The risk is the lifecycle contract. The new screens override getLayoutId, initPresenter and initViewsAndEvents. I still need to check that this class's existing overrides match NewBaseActivity's abstract methods and their signatures, and that the ButterKnife @BindView and @OnClick binding still happens in the new base. If it doesn't, the views would be null. A manual check should open the picker, load more pages in both list and search modes, select a friend, and confirm that userList comes back to the caller.